The app detail screen's code carries clutter that makes it harder to read and maintain. The hash handler declares a value it never uses. Each component section (activities, providers, receivers, services) keeps two or three names for the same array. Several list lookups carry casts that add nothing. One digest variable is named differently from its neighbours. Please tidy this so each section reads plainly and consistently, with no change in what the screen shows or how the lists and fallbacks behave. Future edits to these sections should not have to track duplicate names.

Right now the activity builds four component lists the same way. For activities, it reads info.activities into installedActivities, copies that into activities, and tests installedActivities for null before falling back to getPackageArchiveInfo on packageDir with the matching flag. The loop then copies the array a third time into items and indexes that. Providers, receivers and services repeat the pattern with their own types. All these names point at one array until the fallback replaces activities. So the extra names only make the reader check that they really are the same.

The null test is the one spot where the aliasing matters. The test reads the installed-side name, while the later code reads the possibly reassigned one. If I collapse to a single variable, such as activities = info.activities, the test on activities == null happens before any reassignment, so it checks the same value as before. After the fallback, activities holds the archive result, or null when getPackageArchiveInfo returns null. The existing branch above the else then handles it as it does today. The same reasoning covers providers, receivers and services. In the loops, indexing the array directly instead of items gives the same element, because items was never reassigned. I keep the reassignment of info in each fallback. Later code in those methods may read info, and changing that is beyond a tidy-up.

In the hash handler, the msg.what == 1 branch casts msg.obj to a String named obj and never reads it. The text views are filled from hashResults. Dropping the declaration changes nothing at runtime except skipping a cast. That cast would have thrown if msg.obj were ever a non-String and non-null. I should probably check what the sender puts in msg.obj to be sure nothing depended on that. Otherwise it is dead code.

The (ListView) casts on findViewById for testListview1 through testListview5 are only redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, given the lambdas already used for the item click listeners. I still need to confirm the compile SDK level. I leave the (TextView) casts in the hash and signature sections alone. Those results are used inline for setText, and the compiler needs a concrete type there, so the cast stays.

The signature section computes each digest into a local named after the algorithm: md5, sha256, sha224, sha384. SHA-1 is the odd one, sha_1. Renaming it to sha1 matches the others. It only touches its declaration and the setText on detail_hash_sha1_value. The algorithm strings passed to SignatureInfo.getCertificateDigest stay exactly as they are.

No other file needs to change. Nothing here alters a public signature or a resource id. For testing, the point is that behaviour is identical. A test should load an installed package that declares activities, providers, receivers and services, and check that each list gets the expected names. A second case should use a package whose installed info lacks a component array, so the lists come from the APK at packageDir. A third should cover the path where both sources give null, so that section is left as the layout defines it. Finally, the file hash and signature digest fields, SHA-1 included, should show the same values as before.